The network-type check in Util calls getNetworkInfo with bare numbers, 0 and 1, which only a comment explains. The intent needs to be readable from the call itself, so the calls should name mobile data and WiFi explicitly. getCurrHMS also stores its formatted time in a throwaway local before returning it. Both should be tidied up with no change in behaviour.

The connectivity helper asks ConnectivityManager for network info with the literals 0 and 1. A Chinese comment says 0 is the data connection and 1 is WiFi, so anyone reading the calls has to cross-check that comment. The framework defines TYPE_MOBILE and TYPE_WIFI with exactly those values. Passing the named constants reads correctly and keeps the same argument values, so the return codes of 1 for mobile and 2 for WiFi stay as they are. I am not touching the logic. The mobile lookup keeps its null guard, since it is null on a device without a mobile radio. The WiFi lookup still calls getState() with no null check, and I'm keeping this change behaviour-neutral rather than fixing that here.

In getCurrHMS the local variable s adds nothing, so I return the DateFormat result directly. The "kk:mm:ss" pattern stays unchanged. No callers need updating. Any existing tests of the return values for mobile, WiFi and no connection should pass without edits.